In FastBalanceWidgetService, the branch that handles a missing number formatter keeps its seed in a local named `i`, which says nothing about its job. Give it a descriptive name so the code is easier to follow. Behavior must not change.

When `numberFormatter` is null, the service picks a `key` (5 or 265, depending on `check`). A local called `i` holds the seed. It starts at 1 and is set from `StringDecoder.seed()` in the 265 branch. The seed then feeds the conditional passed to `StringDecoder.decode`, and the result goes to `Intrinsics.throwUninitializedPropertyAccessException`. The name `i` reads like a loop counter, not the seed behind the exception message. I'm renaming it `messageSeed`. The name reflects where it comes from and what it feeds. I'm not rewriting the expression around it, and I'm leaving the arithmetic as it is.

This is a pure rename inside one method, so every use has to switch: the declaration, the assignment in the else branch, and both places in the modulo expression. Nothing outside the method refers to this local. It's worth a quick check that no other `messageSeed` in scope would clash. For testing, the null-formatter path should still throw with the same message, and a non-null formatter should still return a `BalanceWidgetFactory` built with the context and formatter.